The SKU detail screen crashes or misbehaves in several situations. When a request fails with no response body, such as on a network error or timeout, the error handlers throw a NullPointerException instead of failing quietly. If the goods detail request fails, a password lookup still fires against data that was never loaded. A goods item of etype 4 that is not extended and has no serial numbers crashes the screen when it is rendered. The password prompt also does not behave like a real text password field. The screen should survive all of these cases without crashing.

There are several separate crash paths in this activity. Three `onError` callbacks call `response.body().getMessage()` directly. On a transport failure there is probably no parsed body, so `body()` returns null and the handler that should report the error throws an NPE. I'll guard each of them with `EmptyUtils.isNotEmpty(response.body())` before showing the toast. That helper is what the code base seems to use for null checks. When the body is absent, no message is shown. That is acceptable, since `super.onError` still runs first and may already do some generic handling; I should confirm what it does. I'm not adding a fallback message here.

In the detail request's `onFinish`, `getPassword()` runs whether the request succeeded or failed, and the comment says so explicitly. If the request failed, `goodsInfo` may still be null. The password result then tries to switch cost display on for goods that never loaded. I'll make the call depend on `goodsInfo != null` and update the comment to match. One edge case: on a refresh after an earlier successful load, `goodsInfo` keeps its old value, so `getPassword` still runs. That seems fine, because the UI is showing those goods.

In `refreshUI`, the etype 4 / `getIsExtend() == 0` branch loops over `getSerialNos().length`. When the server omits serial numbers, that array is null and the loop crashes. Adding the null check to the loop condition keeps the change small and simply leaves `skuItemsList` empty. I should check that code further down handles an empty list.

The password dialog passes `TYPE_TEXT_VARIATION_PASSWORD` alone. Without `TYPE_CLASS_TEXT` that variation has no class, so the field probably does not mask or behave as a password input. I'll combine the two flags.

Tests should cover these cases: an `onError` with a null body does not throw, a failed detail load does not trigger `getPassword`, and etype 4 with null `serialNos` renders without a crash.